In DebtMainActivity, the callbacks passed to gethandleInfo in checkQr and getQrInfo use unclear parameter names (bool, msg). Readers can't tell what each argument means. The names should show that the first is a success flag and the second is the request URL.

Both checkQr and getQrInfo call OkgoNetwork.getStatic(this).gethandleInfo with a lambda whose parameters are named bool, msg and json. Only bool and json are used. bool gates JSON.parseObject into Bean_SCAN_Handle, and msg is never read. The name msg suggests a user-facing message, but the second argument appears to be the request URL. I should confirm that against the callback interface before relying on it. As for bool, it says the type but not the meaning.

I'll rename the parameters to success, url and json in both lambdas and change the if check to use success. This is a rename of lambda-local names only. The callback's signature, the dismissDialog call, the parsing, and the null check that shows gethandle_faild all stay the same, so no other code has to change. I'm keeping the second parameter even though it's unused, because the lambda must match the interface's arity. No new test is needed beyond confirming that the file compiles and that scans still behave the same on both paths.